In the notification settings screen, the checkbox listener names its boolean parameter `b`. That tells a reader nothing about what the flag means, and it is read in each branch of the switch. The parameter should say plainly that it is the new checked state, so the level-cascade logic is easier to follow and maintain.

Right now `onCheckedChanged` gets a `CompoundButton` and a boolean called `b`. The switch on the button id tests `b` in four cases: `cb_priority`, `cb_sound`, `cb_sound_off` and `cb_mute`. When it is true the matching status method runs, such as `statusHigh`, `statusDefault` or `statusLow`, or the mute dialog is shown when `isDialog` is set. When it is false the case checks `isMuted` and drops to another level. The comments say the status methods call `setChecked` and re-enter this listener, which makes the flow hard to trace. An opaque name like `b` only makes that harder.

I'm renaming the parameter to `isChecked`, which matches what the flag carries. Every use is inside this method, so the change stays local. I'm not touching any branch condition, the `isMuted` guards, or the re-entrant behaviour. Behaviour should be identical, so no new test is needed. Existing checks on the cascade, such as unchecking priority landing on default, should still pass.